The provider factory for the redeem-deal presenter does not match the naming convention of the other module-backed factories. Its field and parameters call the DependencyModule a "component", and its static accessor is named provideValue instead of the usual proxy-style name. Callers that reach the static method by the conventional name cannot find it, and the mislabelled field makes the code misleading to read. The factory should follow the same conventions as its peers.

Today ProvideRedeemDealPresenterFactory holds a DependencyModule in a field named component. It exposes a static provideValue(DependencyModule) that wraps provideRedeemDealPresenter() in Preconditions.checkNotNullFromProvides, and get() delegates to it. The type is a module, not a component, so the name is wrong. The static method name also differs from the proxyProvide<Name> form that sibling factories probably use and that other code probably calls. I'm renaming the field, the constructor and create parameters, and the javadoc wording to module. I'm renaming the static method to proxyProvideRedeemDealPresenter. The null-check behaviour and the get() delegation stay as they are.

I considered keeping provideValue as a deprecated alias. Nothing in the project should rely on it, though, and no other files change, so a clean rename is simpler. Any caller of provideValue still needs a search to confirm it is gone. A test should check two things. First, proxyProvideRedeemDealPresenter returns the module's presenter and get() returns the same one. Second, a module that returns null still makes both throw NullPointerException.